The completion handler for the reorder page thumbnail load takes a page position argument that it no longer needs. This is leftover, misleading state. It should be dropped so the handler is built from only the view holder, bitmap reference and adapter, with thumbnail binding behaving the same.

In ReorderPageItemAdapter, both bind paths start a coroutine on Dispatchers.Default that runs LoadStampBitmapCoroutine with the position and bitmapRef. Each then calls invokeOnCompletion with a BindCompletionHandler built from holder, bitmapRef, the adapter and position. The position is what the loader coroutine needs. Passing it on to the completion handler as well invites misuse. A holder can be recycled to another position before the load finishes, so a captured int could be stale. I am assuming the handler does not need it.

I will remove the position parameter from BindCompletionHandler's constructor and update both construction sites in the adapter. The loader call still receives position. Before deleting the field, I still need to confirm that invoke does not reference it. If it does, that use would have to come from the holder instead. A test should check that a finished load still binds the bitmap to the holder, and that thrown exceptions are still logged through ErrorLogHelper.